The async callable class that dispatches on a case number (memory, crash-loop, network, file-download and proto-store work) reaches into Guava's internal concurrency classes. It names the direct-executor singleton, the shared completed-null future constant and the transform-future factory directly. These are not public API, so the file depends on Guava internals that can change or be hidden and may not build against a normal Guava. Each case should use only Guava's public futures and executor API, with the same results, the same executors and the same cancellation and failure behaviour.

Today `call()` switches on a case number, and many branches build their result from Guava internals. Places that have nothing to do return `ImmediateFuture.NULL`: after running the runnable in case 5, on several exits of the crash-loop paths in cases 13 to 15, and in case 16. Cases 7 and 9 to 12 pass `DirectExecutor.INSTANCE` to `transformAsync` or to `UnfinishedSpan$Metadata.transform`. Cases 18 and 20 build their futures with `AbstractTransformFuture.create`. None of these three types is meant for callers. That ties this file to Guava's internals, and sibling classes in the same package family have the same problem.

The fix is a one-for-one swap to public entry points. `Futures.immediateVoidFuture()` replaces `ImmediateFuture.NULL`. Both give an already-completed future whose value is null, so callers waiting on it see no difference. `MoreExecutors.directExecutor()` replaces `DirectExecutor.INSTANCE`, so listeners still run on the thread that completes the input. `Futures.transform` replaces `AbstractTransformFuture.create` and keeps the same input, function and executor. For case 18 that is `multiProcProtoDataStore.fileFuture` with a direct executor, and for case 20 it is `ioExecutor`. The imports change to match. `Futures` and `MoreExecutors` come in, and the three internal types go out. The other files being updated in step make the same substitution, so the project's use of Guava stays consistent.

I keep every structural choice as it is. I could rewrite case 7 as a `Futures` chain instead of `PropagatedFluentFuture.from(...)`, or drop `UnfinishedSpan$Metadata.transform`, whose purpose is unclear. Either would change more than needed and could affect trace propagation. The ordering in case 7 must stay the same: init first, the lambda with argument 0 on the direct executor, then the lambda with argument 2 on `sequentialControlExecutor`, and a failed init skips both steps. Case 18 must still be wrapped in `ContextDataProvider.nonCancellationPropagating`, so that cancelling the returned future does not cancel the shared `fileFuture`.

One point needs a careful look. The case 20 branch passes the result of `TracePropagation.propagateAsyncFunction(...)` as the function. If that is an `AsyncFunction`, the public method that matches is `Futures.transformAsync`, not `Futures.transform`. I should check its return type, and also the type of `UnfinishedSpan$Metadata.constant$ar$ds()` in case 18, before deciding which call each branch gets. The same check applies to the `AbstractTransformFuture.create` call sites in the other files.

Some edge cases stay as they are. Case 5 still runs the runnable on the calling thread, so an exception from it leaves `call()` and does not fail a future. Cases 9 to 11 still call the inner `call()` directly, so a throw from it also escapes. In case 14, the `getAndSet(true)` guard still lets only the first enabled call record the startup event, and the other paths return a completed void future. In case 15, the branch that submits case 13 to `deferredExecutor` still ignores the submitted future and returns the completed one. In case 16, the configs lookup still happens and the call still returns immediately. In case 20, the branch that has no handler, or that hits a storage-unavailable error, still uses `ContextDataProvider.immediateFailedFuture(e)`.

Tests should cover several things. Cases 5, 14 and 16 should return futures that are already done with a null value. Case 14 should record the event only once across repeated calls. Case 7 should run its steps in order and skip them when init fails. Cancelling the case 18 result should leave `fileFuture` running. Case 20 should, for a recoverable IO error, send the recovery through `ioExecutor` and deliver the read value, and for an unavailable store it should fail with the original exception. A compile check against a stock Guava would confirm that no internal types remain.